Looking at a store's goods and leaving the trade without settling it does not put the goods back. The warehouse shows fewer items afterwards, and the merchant's goods drift out of his bag, so a save made afterwards probably no longer gives back the same game. Unsettled goods should return to the store they came from.

Right now `openTrade` merges `storage.slots[1]` and the chosen store into `storage.slots[0]`. For the granary (target 2) it also merges the current actor's items, the merchant's bag. The comment says unsettled goods are "put back on offer", but they only stay in `storage` until the next trade opens. In the meantime `warehouse`, `granary` or `armory` reads short. The merchant's bag is what the save keeps, so his goods can be missing from a save. I'll make `granary` the merchant's bag itself, `actors[currentActor].items`, so there is one place the goods belong. Then a cancel can return them to a single store without telling apart where each item came from.

The return has to happen where the canvas handles `tradeState == 2`, before it resets to state 18. There I pick the store by `GameConfig.tradeTarget` and merge both storage slots back into it. Tests should pin down three things. The warehouse count is back to 5 after the menu trade is left unsettled. The state returns to 18. A save-and-load round trip after looking at the merchant's goods without buying gives back the same game.